In the sign-up screen, the country and language spinner listeners cast config list entries to TTCountryClass and TTLanguageClass before reading their codes. The lists already return those types, so the casts are redundant noise and produce warnings. I want them gone, and the same cleanup done in the other adapters and activities, with no change in behaviour.

In SignUpActivity1 the two spinner listeners index the config lists by position. One reads getCountryTwoDigitID from getCountryList() and the other reads getTwoDigitLHCode from getLanguageList(). Each wraps the element in an explicit cast. Since getCountryList and getLanguageList are probably generic lists of those classes, the casts do nothing at runtime and only clutter the code. I'll drop the casts and then the two imports, which are used nowhere else in the file. That needs checking before I remove them, because if the list getters are in fact raw the code won't compile without the casts. Behaviour stays the same. The position still has to match the adapter order, and the comments about that remain valid.

Alongside this, I'll clean up similar redundant casts elsewhere. In MenuListSongsAdapter there is a CharSequence cast on the album type. There are float-literal spellings in SongLyricsActivity, where 0.5 and 50 become 0.5f and 50f with the same values. In SliderAdapter, isViewFromObject casts to RelativeLayout, and an identity comparison works without it. Removing it there means moving the RelativeLayout comment onto destroyItem, which still casts. A build and a manual spinner selection are enough to confirm nothing has changed.